The push-provisioning view model no longer builds against the project's current `Result` type and the wallet-token enrollment check. The card-adding and token-check flows should compile again and behave exactly as before. Without this, the push-provisioning module cannot build.

Two spots in `PushProvisioningViewModel` are probably what break the build. The first is the `when` on the card-adding result, which matches `is Result.Failure<*>`. In the token check just below, the same type is already matched as plain `is Result.Failure`, so `Failure` probably takes no type argument, and the star projection is invalid. The second is the call to `checkEnrollmentUseCase.checkWalletTokenEnrollment(tokenId = tokenIdRef)`. Its named argument probably does not match the parameter name the use case declares now. The use case still needs a look to confirm that.

I will keep both fixes as small as possible. I drop the type argument so the match has the same form as the existing one. I pass the token positionally, which does not depend on the parameter's name. Neither branch body changes. On failure, the card path still calls `onFinished()` and posts `PushProvisioningResult.Error` built from `result.error`. The token check still posts `false` to `tokenCheckEvent`. The checks on empty and invalid token ids stay untouched. A test should pin down that a failed card-adding result yields that error event, and that a failed enrollment check posts `false`.